The keyboard activity screens carry leftover clutter. MainChangeKeyboard calls setClicks twice in onCreate. View-binding fields that are never null are still dereferenced with !! or ?. here, in HomeDashboard and in PashtoKeyboardSettings. Some locals and names are needless or awkward. Tidy this up so the code is easier to read and lint stays quiet, without changing what users see or the ad behaviour.

In MainChangeKeyboard's onCreate, setClicks runs once before interLoadFun and again right after it. The second call only re-registers the same listeners, so I drop it and keep the first. The banner code writes binding.bannerAdView!!.adViewBanner three times. The other files already treat bannerAdView as non-null, since HomeDashboard reads binding.bannerAdView.adViewBanner with no operator. That tells me the generated binding type is probably non-nullable, which would make the !! redundant. I remove it here and in PashtoKeyboardSettings' bannerFun. In HomeDashboard, shimmerDash and frameDash lose their !! and ?. as well. This relies on those views existing in every layout variant. If a view were missing from some configuration, the binding would type it as nullable and the code would not compile, so the compiler checks that assumption for me.

The rest is small tidying. In checkIsDefault, defaultIme becomes val because it is never reassigned. The !! on Settings.Secure.getString stays, so a null default IME still throws as it does now. In checkIsEnabled, the enabled list is turned straight into a string instead of going through a list local. The matching logic does not change: both "simpleapp" and "pashtokeyboard" are still searched in the whole string. Elsewhere I inline single-use adView locals and rename countDownTimer1 to countDownTimer in the splash screen. There is nothing new to test, but the build has to pass, and clicks and banners on the keyboard screen should still work.